The native ad manager's routing is hard to read and easy to break. The choice between loading a native ad, showing a collapsible banner or showing nothing depends on raw ordinal numbers (0, 1–12, 13–24, 25, 26) of the layout type. Visibility is set with bare integers, and parameters have meaningless names like str and frameLayout. Reordering the layout enum would silently send placements down the wrong path, and reviewers cannot tell which layout does what. I want the routing and the presenter's layout and banner selection written against the named layout values, with no change in behaviour for any placement.

Today showCombineAd looks up a NativeLayoutType for the calling place and placement, then switches on nativeLayoutType.ordinal(). Ordinals 0 and 13 through 24 break out and show nothing. Ordinals 1 through 12 call loadAndShowNativeAd. Ordinal 25 calls CollapsibleBannerHelper.showBanner with a fixed AdPosition.TOP, and 26 calls it with BOTTOM. Anything else throws NoWhenBranchMatchedException. The presenter does the same thing in Kotlin: it maps ordinals to layout resource ids, and a separate ordinal list picks the styles that also host the adaptive banner. All of it depends on the declaration order of NativeLayoutType staying fixed, and that dependency is what I want gone.

The fix is to switch on the enum itself. Java allows a switch over an enum value, and Kotlin allows a when over one, so the case labels can be the constants: NONE, NATIVE_1 through NATIVE_12, NONE_13 through NONE_24, COLLAPSIBLE_TOP and COLLAPSIBLE_BOTTOM. The risky part is the translation. Each ordinal has to become the constant that really sits at that position. I need to check the enum declaration and not assume the names line up with the numbers. I keep the default branch that throws. It can't be reached while every constant is listed, but it still guards against a constant added later. A null layout type would throw a NullPointerException under either form, so that doesn't change.

While I'm in here, setVisibility(4), (8) and (0) become View.INVISIBLE, View.GONE and View.VISIBLE. Those are the same values, just readable. I rename the parameters to container and callingPlaceName, matching the strings already passed to checkNotNullParameter. In loadAndShowNativeAd, though, the new callingPlaceName parameter shadows the static field of the same name. The assignment that records the last calling place must therefore be qualified as NativeAdManager.callingPlaceName, or it becomes a self-assignment and the field stops updating.

There are also some dead reads to drop. setNativeAd fetches Dispatchers.getDefault() into a local it never uses. The two collapsible cases each read CollapsibleBannerHelper.loadJob into an unused Job. I don't expect side effects from removing them. Dispatchers is touched right after through getMain, and CollapsibleBannerHelper is used by the showBanner call that follows. I would also like to drop the explicit CancellationException cast on job.cancel(null) and loadJob's cancel. I have to confirm that the bare null still resolves to cancel(CancellationException) from Java and doesn't become ambiguous with the other cancel overloads on Job.

The presenter needs matching edits. It needs an import of adlayout.NativeLayoutType, and both whens match on the enum with the same constants. The resource-id when already has else -> 0, so it stays exhaustive. The banner-hosting when is a statement with only NATIVE_1, 2, 7, 12, 9 and 10. A non-exhaustive when over an enum is rejected in newer Kotlin, so it needs an empty else branch. That also matches the current behaviour, where other ordinals simply do nothing.

Tests should pin down the routing for every constant. Each NATIVE value should reach loadAndShowNativeAd. Each NONE value should do nothing. COLLAPSIBLE_TOP should pass TOP and COLLAPSIBLE_BOTTOM should pass BOTTOM, whatever placement the caller gave. With ads disabled, the container should be emptied and set GONE, and isAdSetup should still be true. hideAdViews and showAdViews should toggle INVISIBLE and VISIBLE on both views. After loadAndShowNativeAd, the static callingPlaceName should hold the passed value. In the presenter, each NATIVE style should inflate the same resource id as before, and only the six listed styles should take the banner path.